AccountActivity is hard to read and maintain because its fragment handling and launch code call methods with unclear single-letter names (m(), a(), b()) and an unclear type c_2. It should use the normal, readable fragment-manager and builder API names, with behaviour unchanged.

Today start() launches through AccountActivity_.builder(activity).a(). showFragment takes a c_2 and runs m().a().b(R.id.container, fragment, tag).b(), and isFragmentMissing checks m().a(tag) == null. Nobody can tell from these names what happens. The same unclear calls appear in ChangePasswordActivity, ProgressFragment, InternalLinksActivity and MainActivity, so I am replacing them with readable names across those classes. I read each call by its role. m() gets the support fragment manager. m().a() starts a transaction. The three-argument b(container, fragment, tag) replaces the fragment in the container, and the trailing b() commits. m().a(tag) finds a fragment by tag. The builder's a() starts the activity.

I read b as replace, not add, because ProgressFragment uses a(cardId, …) for its add calls. Unlike ChangePasswordActivity, this activity puts nothing on the back stack, and I keep it that way. The tag passed in must still match the one isFragmentMissing looks up. A test should check two things: isFragmentMissing is true before showFragment and false after it, and a second showFragment replaces the fragment in the container rather than stacking on top of it.